When the main activity (MainActivitys) is torn down, several of its broadcast receivers stay registered. Only devChangeReceiver is unregistered today. This leaks the activity's receivers and can make Android warn about leaked IntentReceivers. Every receiver the activity registers should be released when it is destroyed.

The teardown method in MainActivitys already unregisters devChangeReceiver behind a null check and then nulls the field. The activity also holds cutdownReceiver, deviceofflineReceiver, mainReceiver and broadcastReciver, but nothing in this teardown releases them. As a result they probably outlive the activity, keep references to it, and can still get broadcasts after it is gone. The simplest consistent fix follows the existing devChangeReceiver pattern for each of the four. I check each field for null, unregister it, and set it to null. That way a receiver that was never registered is skipped, and a second teardown call does not throw IllegalArgumentException.

One edge case still needs a look. If any of these fields is assigned without a matching registerReceiver call, unregistering it will throw. The registration sites should be checked against these fields. A test should open and then destroy the activity, and confirm there is no leaked-receiver warning and no crash.